When I open a friend's page and tap their singles cards, the cards list shows their cards. Pressing that list's back button does not bring me back to the same friend's page with that friend still identified. Back from that list should reopen the friend I came from, so people can look through someone's cards and keep browsing their profile.

From PersonFriendActivity, a tap on help_dog_card_list starts HelpCardActivity for that user. The existing test in this file covers only my own grid of cards and the start of the card page. It never checks where back_button goes from someone else's card list. My guess is that the back handler either finishes or returns to a fixed screen. It probably does not start PersonFriendActivity again with the "goto" extra set to the user whose cards are shown, so the friend's page would load with no user. The same gap probably exists on the other screens reached from a friend's page: the comments list (CommentCardActivity) and the comment input's comment_back. I will give them the same treatment, so back behaves the same way everywhere.

The fix belongs in HelpCardActivity's back handling. When the list was opened for another user, it should start the friend's page with that user's id as "goto". I will extend gridOfMyCardsOpensTheCardPage to keep the id that register returns for the other account. The test opens that account's page, taps the cards link, and launches the started intent as HelpCardActivity. It then waits for the row "别人的单身" in help_card_grid, so the right user's cards are loaded. Finally it clicks back_button and asserts that the next started intent carries that id under "goto".